Callers that work for a particular technician, such as the delegation and virtual-tenant screens, can only fetch full copies of every cached Office 365 account. They need a light list of just each account's id and name. It should be limited to a given set of account ids, or cover all accounts when no set is given, so each screen lists only what applies.

Today Office365Handler only offers a getAccounts that walks getAccountsCache() and returns a deep copy of every account object with all its fields. The new per-user delegation data in HDTAuthObject keeps, per menu, a set of account ids, where -1 stands for all accounts. So a caller building a per-user list would have to copy everything and then filter and trim it itself. I'm adding an overload taking a userId and a Set<Long> of account ids. It puts only O365_ACCOUNT_ID and O365_ACCOUNT into each entry, using get so the stored types carry over. The userId is accepted but not used, since every user sees the same accounts here. That keeps the signature ready for per-user callers without inventing rules.

A null set means all accounts. An empty set yields an empty array. Ids missing from the cache simply don't appear. The method does not interpret -1, so callers probably need to map the "all" marker to null; that still needs a look. The matching relies on getLong boxing into a Long for contains. Tests should cover null versus a filtered set versus an empty set, and check that only the two keys come back.